The profile test for binding WeChat simulates WeChat's auth reply with its own private copy of the code that builds a SendAuth response and delivers it to WXEntryActivity. The WeChat login tests already have an equivalent helper. Two copies of the same fake-WeChat plumbing can drift apart, and a fix to the token key, state string or target class would then have to be made twice. The profile test should simulate WeChat's answer the same way the login tests do, so there is one place that defines how WeChat replies in tests.

Today MyActivityTest has a static weChatAnswers(code). It builds a SendAuth.Resp with the given code and the state "wechat_login_state", writes it into a Bundle, and adds the "wx_token_key" entry. It then sends it with MMessageActV2 to WXEntryActivity in com.pritanex.app under the content "weixin://sendresp", and launches WXEntryActivity. WechatLoginTest has answer(int errCode, String code), documented with the same comment: WeChat's answer sent to WXEntryActivity as WeChat sends it. It also takes an error code, which the profile helper hardcodes implicitly by never setting it. So the profile copy is a narrower duplicate, and the duplication is the problem.

I could pull the helper into AppTest or a new shared utility. The smaller step is to reuse the existing one. WechatLoginTest.answer is package-private and lives in a different package (the login subpackage), so I have to make it public. Then bindsWeChatAndUnbindsItOnlyWhenConfirmed calls WechatLoginTest.answer(0, "wx-code-706"). Passing 0 matches the success case the old helper represented. The old helper never assigned errCode, so it was left at the SendAuth.Resp default. I'm assuming that default is 0 rather than checking it. answer returns the WXEntryActivity, which this test can ignore. I should still confirm that answer uses the same state string and token key the old helper did. Otherwise the bind flow's state check could reject the reply.

With the helper gone, the imports of Bundle, WXEntryActivity, MMessageActV2 and SendAuth become unused and come out, and WechatLoginTest gets imported instead. No other caller in this file should need weChatAnswers, but I'll search before deleting it. The test itself keeps its assertions: the intent targets "com.tencent.mm", the bind text turns to "解绑" and the status to "已绑定". It passing unchanged is what shows the shared helper is a faithful replacement.